The payment-settings record and the related parameter classes have been reorganised under new member names. The payment form screen still reads the old names for its title, fee rule, maximum amount, limit, processing period and the flag passed when filling input fields. It no longer lines up with that record. It needs to read the current members so the screen builds and shows the same information as before.

When the form is built, PaymentController creates a Form2 titled from the settings. It then appends labels for the fee line, the maximum amount (through Payment.formatAmount), the limit, and the period. The period label reads "моментально" when the period value is 0, and otherwise the number of days. Each InputForm is filled with node.value plus a boolean taken from the settings. All of these reads use member names that the settings record probably no longer has. The neighbouring code is being moved the same way: PaymentField becomes ParamRecord, Rule becomes Sortable, and a node's list becomes allNodes. So this is a rename pass, not a change in behaviour. I am mapping each old member to its current one and leaving the formatting, the zero check and the label order as they are.

Some of the current names are unclear for what they hold. Formatting a field that reads like a timeout as a ruble amount looks odd. So does passing a field that reads like "hidden" where an editable flag went. I still need to check the settings class to confirm these are the same values, and to confirm what setText's second argument means, so that the flag is not inverted. A test should build the form from known settings. It should check the title, the fee, maximum and limit labels, the "моментально" case when the period is 0, the day count when it is not, and whether the input fields can be edited.